The screen that asks for the old pattern before a pattern change no longer compiles. It still reaches its views through screen-specific binding properties: the background image, the description text, the pattern view, the content container, the back button and the banner container. The sibling pattern screens, for setting and confirming a pattern, already use the shared pattern-lock binding's common property names. This screen should use the same names so the project builds again. It should look and behave exactly as before: the same description text, pattern checking against the saved pattern, back navigation, and hiding the banner when it is not loaded.

Right now `initViews` pulls `imBackgroundVoicePatternValidate`, `tvDescriptionPatternValidate`, `patternViewValidate`, `content1` and `imVPatternValidate` off the binding and passes them to `LockScreenHelper.setupLockBackground`. It then sets the description to `draw_old_your_pattern` and installs a `PatternValidationHandler` on the pattern view, built from the "password_pattern" preferences and the activity. It also wires `tvBackPatternLockValidate` to `onBackPressed()` and hides `banner` when the ad conditions fail. The establish and confirm screens now reach the same roles through `imageFirst`, `titleText`, `patternView`, `contentLayout`, `imageSecond`, `imageLock` and `frameContainer`. This screen's old property names therefore point at nothing.

The fix is a straight rename to those shared names, mapped role for role. I keep the call order intact. The helper still runs first, and the description text is still assigned after it, so the comment about which text wins stays true. Back still goes through `onBackPressed()` rather than `finish()`. The establish screen switched to `finish()`, but I don't want to change this screen's behaviour as part of a rename. The `else` branch still only hides the banner container.

The `PatternValidationHandler` call uses named arguments (`sharedPreferences =`, `context =`). Named arguments break if the declared parameter names differ, and probably they don't match here, so I pass the two values by position in the same order. I'll check the constructor's parameter order so the preferences and the context don't get swapped. In the hand-written view lookup lower down, `shimmer` and `view2A` are bound with `ViewBindings.findChildViewById` and no expected type, so Kotlin can't infer the generic view type. Giving `<View>` explicitly fixes that without changing what is looked up. The `R.id` constants in that block, such as `R.id.tvBackPatternLockValidate`, are layout ids, not binding properties, so they stay. Whether they still exist in the layout this screen inflates needs a look.

For testing, the build compiling is the main check. Beyond that, a test should confirm that launching the screen shows the "draw old pattern" text and not whatever `setupLockBackground` writes. Drawing the saved pattern should go through the validation handler. Tapping the back icon should leave the screen. With ads disabled or no network, the banner container should be gone.